The barcode screen's composable content builds its two box layouts through a helper in our own `composebox` package instead of the standard Compose foundation box measure policy. The outer full-screen box and the settings box below the capture frame should get their measure policy from androidx Compose foundation directly. That keeps layout behaviour matched to upstream Compose and removes our reliance on a duplicate helper. Rendering should stay the same.

Right now `ScreenContentLambda` creates two Box nodes by hand: the outer box that fills the screen and the box below the capture frame that holds the setting buttons. Both get their `MeasurePolicy` from `BoxLayout.rememberMeasurePolicy(topStart, false, composerImpl)`. Both calls pass top-start alignment and false for propagateMinConstraints. The androidx foundation `BoxKt.rememberBoxMeasurePolicy` does the same job, so I want both call sites to use it and then drop the `composebox.BoxLayout` import. The foundation function also takes a trailing changed-flags int. I pass 0 to say no parameter is known stable or changed, and that should only affect recomposition skipping, not the policy it returns. The group keys around each call (733328855 and -1323940314) and the composition-local lookups stay as they are, so the slot-table structure does not move.

`ModifierSpec` still comes from `composebox`, so that import stays. Other files probably still call `BoxLayout.rememberMeasurePolicy`, and I need to check whether it can be removed or must stay for them. I also need to confirm that the foundation version on the classpath exposes `rememberBoxMeasurePolicy` with this exact four-argument signature. A test should pin down that both boxes still place their children at top-start and that the settings box still sits at the computed offset below the capture frame.